Every correct answer or congratulation sound creates a new MediaPlayer, and the previous one is only stopped, never released. In a long quiz or exam session these players pile up and hold native audio resources. Each old player should be freed before a new one replaces it.

In OverviewQuestionV2Fragment, both sound paths check whether mediaPlayer is playing and stop it. They then assign a fresh instance from MediaPlayer.create for R.raw.correct or R.raw.congratulation_sound. The existing comment even says the old instance is only stopped, not released. A stopped player still holds its native decoder and audio session until it is garbage-collected, and many of them can exhaust the limited audio resources. The fix is to release the old player right before the reassignment, guarded by a null check, because create can return null and the field may never have been set. Releasing after stop is valid. Stopping first stays in place.

I am not reusing one player with reset and setDataSource. The code builds a new player each time and relies on create's null return, so releasing keeps that shape and stays small. The same pattern exists in ShortcutFragment, TakeReviewFragment, FullQuestionFragment, OverviewQuestionFragment and TakeExamFragment, so their playAudio methods get the same guard. Releasing in onDestroy probably still needs a look. A test should play a sound twice quickly and check that the first player is released before the second is created.